On the home screen, the marquee's pages do not fill their band. Each page's title also does not sit at the foot of its picture. The marquee should stretch to the full height of its container, with every title lying along the bottom of its artwork, so the featured carousel looks right.

The only file changing is a test in HomeTest, so the fix probably lives in a layout or a similar resource, and it still needs a look. The test already checks the main screen's text: "The Long Summer" and "2 seasons" appear, and "Coming soon" does not. It says nothing about how the marquee is laid out. I want to pin down two things. First, the view with id marquee_view_pager2 should be exactly as tall as its parent, which catches a pager that wraps its content or sits inside padding. Second, a page's title should sit low in the page.

To find the title, I use findViewsWithText on the pager for "Accidental Chef", so I don't depend on any particular child id. Then I compare window locations. The title's top minus the pager's top should be more than half the pager's height. That checks "at the foot" loosely, without fixing exact pixel offsets, so the test stays stable across screen densities. If the page is missing, titles.first() throws, which still fails the test clearly.